The shared test project's application data source points at a PostgreSQL server on localhost. The fixture should describe an embedded H2 file database instead, at jdbc:h2:file:./data/shop. Every test that reads that URL should expect it, so the suite no longer implies a local Postgres server.

Several tests read the data source URL of the fixture's "application" configuration and assert it literally as jdbc:postgresql://localhost:5432/shop. In CreateCustomDsActionTest it is the single URL proposed when the action runs. In StructureRootSectionTest it is the location string of the DataSourceSection presentation. In DetectDataSourceActionTest it is the URL stored on the detected CustomDataStore. The fixture's configuration probably needs to change to the H2 file URL, and it still needs a look for where it lives. Once it does, all three expectations have to move to jdbc:h2:file:./data/shop together.

I'm only changing the literal URL the tests expect. Nothing else about the assertions changes. In the create action test, the stored store is still named "reports" with type MYSQL, because the user picks that, not the fixture. The other two tests still check the "application" name, and DetectDataSourceActionTest still checks the single store. The relative path ./data/shop must pass through the proposal, the presentation and the stored URL exactly as written, and these tests pin that down.